The class in core.prefs.flags that reads the app's flag settings is called MessageHandler. It has nothing to do with messages: it reads stored values from the "flags" config section and falls back to a default when a value is missing or unreadable. The misleading name makes every caller harder to read. The class should carry a name that says what it holds, with all callers and tests updated to match.

MessageHandler exposes SECTION = "flags" plus typed getters such as getString, getInt and getLong. Each returns the stored value under a key in that section, or the caller's default. StickyFlag, FeatureFlags, SchedulerConfig and DeviceState all call it to gate features. The test stores values under MessageHandler.SECTION and checks the derived FlagSettings values. The problem is only the name, which suggests a messaging component. I'm renaming the class to FlagStore and changing nothing else. The same package, the same SECTION constant and the same static getters mean every call site changes only its import and its qualifier. I'm choosing a plain rename over a wrapper or a deprecated alias, because an alias would leave the misleading name in use.

Other callers I haven't listed probably exist, so I'll go over every reference in the project, including tests. In the test I only change the import and the qualifier on store(...). The values and expectations stay the same: 500 gives a limited timeout and count limit of 500, 6000 gives a limited timeout of 3000 and a count limit of 7, 0 gives the minimum-one and disabled cases, and "sticky" set to "1" makes isStickerAndPrimaryFlag true. Since the test changes only in the name, its passing would confirm that the rename leaves behaviour as it was.